Three separate helpers (Intrinsics, TrackUrls and Environment) decide between the global and the cn endpoint for requests. The one used for ad requests is called Intrinsics, the same name as Kotlin's runtime null-check class. Some UI classes import our helper where they mean Kotlin's, which is confusing and easy to get wrong. I want one clearly named endpoint selector that every request type uses, with each request picking the same URLs as before. The gzip body helper on the base request should have one agreed name that every request type calls.

In BidAdRequest, getPlacementId calls Intrinsics.ensureInitialized and then Intrinsics.pickUrl. Mode 0 offers the adx URLs and mode 1 the DA URLs. When the adx config or the loaded AdConfig is null, only the built-in global and cn endpoints are passed in. For mode 1 the body is gzipped through gzipCompress(buildRequestBody()). The trouble is mostly the name. ad.bidding.Intrinsics shares its simple name with kotlin.jvm.internal.Intrinsics, and the wifi dialog and the stateful view import ours where they need Kotlin's. On top of that, ReportRequest uses TrackUrls and AppInfoRequest uses Environment for the same global-versus-cn choice.

I could fix only the bad imports in those two UI classes, but the clash would still be there for the next person to trip over. So I'm moving everything to one UrlSelector that offers ensureInitialized/init, pickUrl, resolveUrl, resolveDefaultUrl and selectUrl. Every caller switches to it, and the UI classes import Kotlin's Intrinsics directly. In this file only the class name and the gzip helper's name change. The URL strings, the null-config fallbacks and the mode switch that returns null for other modes all stay the same. I still need to check that the merged methods behave exactly like the three helpers they replace, including initialization.

The gzip helper is renamed to compressGzip. Every caller has to move with it: this file, ReportRequest, TkRequest, RawRequest and TrackingRequest, plus any others the build turns up. While I'm touching OpenApiRequest, TrackingRequest and AppInfoRequest, I'll build their header maps with a plain HashMap instead of the unclear map helpers. Tests should check the chosen URL for modes 0 and 1, with and without a config, and that the mode 1 body still decompresses to buildRequestBody's output.